The loader that builds a SpriteSheet from a text or XML description is confusing to read. The Texture parameter is called `spriteSheet` in `loadText`, `loadXml` and the frame parser, even though the method builds and returns a separate SpriteSheet object, often held in a local named `sheet`. The XML parsing code also has clutter that adds nothing: casts on values that already have the right type, and extra parentheses around exception messages. I want this tidied so the names match what things are. Loading behaviour, exception messages and the public call signatures must stay exactly as they are.

The loader has two entry points. `loadText` scans lines of the form name, " = ", then x y width height, and wraps each rectangle in a TextureRegion over the given Texture. `loadXml` parses a document whose Frames children become TextureRegions, scaled by the `scale` factor, and whose Sequences children become named frame-index arrays. Both build a `SpriteSheet` from the texture and the frame array, then register each sequence with `addSequence`. The Texture argument is called `spriteSheet` everywhere, so a line like `new SpriteSheet(spriteSheet, frames)` reads as if a sprite sheet were being wrapped in another one. The parameter is only the image the regions cut from, so `texture` is the right name.

The cause is naming, not logic, so the fix is a rename. It touches `loadText`, `loadXml` and the private `parseFrames`, and every use inside them: each `TextureRegion` construction, both `SpriteSheet` constructions, and the call from `loadXml` into `parseFrames`. Because Java call sites bind parameters by position, renaming a parameter leaves callers unaffected. The public signatures keep their types and order.

I also see two pieces of noise worth clearing while I am here. `parseFrames` and `parseSequences` cast the result of `XmlUtils.getChildElements` to `Iterable<Element>` before assigning it to a variable of that same type. I believe the method already returns `Iterable<Element>`, which would make the cast redundant and possibly the source of an unchecked-cast warning. I still need to check its declared return type before I drop the cast. If it returns an `Iterable` of `Node`, dropping the cast would stop the code compiling, and I would leave it in. The other piece is the doubled parentheses around the `"Unknown node in sprite file: " + name` message in both parsers. Removing them does not change the string that is built.

I am not renaming the `SpriteSheet` class, the local `sheet`, or the `parseSequences` parameters. Those names already say what they hold, and the task is clarity within this file, not a wider API change. I am leaving the javadoc and inline comments alone too, since none of them mention the old parameter name. One comment notes that names differing only in case throw in `addSequence`. That behaviour belongs to SpriteSheet and is untouched here.

Some edge cases must behave the same afterwards. Scaled XML rectangles should still multiply all four values by `scale`, so 10,20,32,32 at 0.5 gives 5,10,16,16 as the comment states. An unexpected child element under Frames or Sequences should still throw a RuntimeException with the same message. Any failure inside `loadXml` should still surface as a single RuntimeException from its catch block. In the text loader, a name that reappears after another run should still replace the earlier entry in the map.

Nothing else in the project should need to change. A compile of the whole project should confirm the cast removal is sound. Existing loader tests, if there are any, should pass unchanged. If I add coverage, it should check that both loaders produce regions referencing the exact Texture instance passed in, that scaled XML frames get the expected coordinates, and that an unknown element yields "Unknown node in sprite file: " followed by the element name.